The media bean for album photos and videos is named ZensaZaBean, and the single-photo preview fragment is named ZensaZaFragment. The name says nothing about what they hold, so code that uses them is hard to follow. Give them descriptive names and update every place that uses them.

In VideoPlayActivity, the PPV send path builds a ZensaZaBean and fills it with the private flag, public URL and video path from the intent. The same type is used in the pager adapters, in PreviewActivity's Gson parsing, in PhotoResponseBean, and in the public-pic message provider. Its name is unclear and gives a reader nothing to go on. I am renaming the class to AlbumMediaBean, since it holds both photo and video entries with a media type and a duration. Its companion fragment becomes PrivatePhotoFragment. This is a pure rename. Fields, setters and serialization stay the same.

In this file only the import, the local variable's type and its constructor call change, so behaviour stays the same. Where the bean is passed around as JSON, Gson works from field names, not the class name, so the payload is unchanged. Serializable bundles carry the class name, though. A bundle saved under the old name probably cannot be restored after an upgrade, and that needs a look. Any ARouter routes or other string references to the old names also need checking. A build across all modules is the main test, plus a check that the preview screen still parses a urls array.